When a wallet holder has only one card, the card screen (parking ticket, simple bus ticket, bike undocking) tells the host app that the wallet was closed when the screen is destroyed. Today this also happens on rotation or any other configuration change. The screen is simply rebuilt, but the host is notified as if the user had left, and the "only one card" state is lost. A configuration change should count as no close. Only a real close, such as the back control, should notify the host, and it should do so once.

Each of these activities has an onDestroy that checks Config.onlyHasOneCard. If the flag is set, onDestroy clears it and calls Config.emTingWalletDetailListener.onWalletWasClosed(). The simple bus ticket screen null-checks the listener and only logs when it is missing. The parking and bike screens expect the listener to be set whenever the flag is. Android destroys and recreates the activity on a rotation, so this path runs then too. The host hears of a close that never happened, and the recreated screen finds the flag already false. A later real close therefore never notifies anyone.

The fix is to also require !isChangingConfigurations() in that condition, in MWalletParkingTicketActivity, UndockBikeActivityAlt and MWalletSimpleBusTicket2Activity. The flag then survives recreation, and the final, real destroy clears it and tells the listener. I could instead move the notification to onBackPressed or to the back button handler. But onDestroy also covers finishing for other reasons, and I would rather not hunt down every exit path. I will also not hand the flag across through saved state, because it lives in Config already. One edge case: if the system kills the process, none of this runs either way. I will update the comments to say that a configuration change is not a close.

The tests use the ActivityController. In the parking test, after the QR loads, I call recreate() and assert that Config.onlyHasOneCard is still true. I then wait for the new screen's QR to load, tap ampt_btn_back, finish the lifecycle, and assert that the flag is false. In the bus ticket test, recreate() must leave closed[0] false, and the later destroy() must set it.